When an activity shows the share progress dialog, closing it does nothing: the dialog stays on screen and the sync flag stays set, even though sharing has finished. Closing a share dialog should remove it and clear its state, the same way closing the sync dialog does.

In onCreateDialog, the Share_Dialog case builds a ProgressDialog and sets isShowSynDialog to true, just as Syn_Dialog does. closeDialog, however, has only two branches: one removes Process_Dialog under isShowProcessDialog, and the other removes Syn_Dialog under isShowSynDialog. A call with Share_Dialog matches neither, so the dialog is never removed and isShowSynDialog is left true. That stale flag can then let a later close of Syn_Dialog reach removeDialog even when no sync dialog is up.

Since the share dialog already uses the sync flag, the simplest fix is to let the existing sync branch accept Share_Dialog too, so it removes the dialog and resets the flag. A separate share flag would also work, but it would mean changing onCreateDialog for no real gain. One edge case stays: the two dialogs share one flag, so if both were up, closing one would clear the flag for the other. A test should check that closing Share_Dialog removes it and clears isShowSynDialog.